Location suggestions sometimes show results for text the user has already changed. When lookups overlap, an older, slower lookup can finish after a newer one and replace the correct list. Also, if the user shortens the text so that no lookup should run, a lookup still in flight can bring the list back after it was cleared. Only results for the latest query should ever appear. Separately, re-attaching the presenter with saved state can lose the restored selected locations in some cases. The selection should survive re-attach intact.

Today suggestionsFlowable debounces the query processor by 350 ms and calls handleSearchInput for every query. It then filters out queries that should run no lookup and passes the rest to flatMapSingle. flatMapSingle keeps every inner Single alive, so two overlapping fetchSuggestions calls can emit in either order, and the slower, staler one wins. The doc comment even states this. There is a second case. A query the filter drops, such as one character, makes handleSearchInput clear the list and update searchInput. But the filter keeps that query away from the flattening step, so the earlier lookup is never cancelled and its result can still fill the list afterwards.

The fix is to replace the filter and flatMapSingle with a switchMap, and to move the lookup condition inside it. A query that should not look anything up returns Flowable.empty(). Because it still passes through switchMap, it disposes the earlier inner stream. A query that does look up runs the same fetchSuggestions chain as before, with the same error logging, fallback to an empty list, and observeOn the main thread, converted with toFlowable. I could keep the filter and use switchMapSingle after it. That would handle out-of-order results, but not the shortened-text case, because dropped queries would never reach the switch. That is why the condition has to move inside. The condition must read exactly as before: length of at least 2, or empty text while exactly one region or department is selected. onSelectedLocationsChanged relies on the empty-text part of that condition when it re-queries.

In attach, selectedLocations is cleared and then refilled from savedState.locations. If that list is the same instance as selectedLocations, which is probably the case when the state was built from the presenter's own list, clear() empties it first and the selection is lost. Copying savedState.locations into a new ArrayList before clearing avoids this, whatever the list's origin.

The comments that mention "the filter" need rewording, both on onSelectedLocationsChanged and on handleSearchInput. The stream's doc comment should describe the cancellation behaviour instead of the out-of-order caveat. Tests should cover these cases. Type a two-character query whose lookup responds slowly, then a longer one: only the second result should be shown. Type a valid query with a slow lookup, then shorten it to one character: the list should stay empty. A failed lookup should still yield an empty list without ending the stream. Attaching with a state whose locations list is the presenter's own selectedLocations should keep those locations.